The scoring screen's state for a match no longer fits what the match session needs to show. It has no place for who holds the scorer lock, whether another device holds it, or whether a take-over is under way. It still carries fields nothing fills anymore. The refused operations are loosely typed. The copy helper's bit order does not match the order the session logic uses. There is no ready "nothing known yet" state, and logging the state prints nothing readable. The screen needs one state that mirrors the session exactly so scorers see lock conflicts and take-overs correctly.

Today MatchUiState holds fourteen fields: the match, loaded, lineups, pendingCount, online, connected, then warning, hasStaleActions, loggedOut, an untyped failedActions, notAllowedReason, takeOverOffered, an untyped pendingConfirm and keepScreenOn. The static copy treats bit i of the mask as "keep field i of the old state", so the position of each field in the constructor is part of the contract. Whoever calls copy with a mask relies on that order, and it has to be right.

The new match session logic works with the scorer lock. It needs to know who holds the lock as the server last reported it. It also needs a quick flag for "another device holds it, so sending waits", and a flag for "a take-over is running". takeOverOffered, pendingConfirm and keepScreenOn do not express this. pendingConfirm and failedActions as plain Object also hide what they carry. So I replace the last three slots with lockedByOther, scorerLock and busy. I reorder the middle so that bit 6 is notAllowedReason, 7 hasStaleActions, 8 loggedOut, 9 failedActions, 10 warning, 11 lockedByOther, 12 scorerLock and 13 busy. The session code probably builds its masks against exactly this layout, so I check each call site's mask against the new order rather than trust the old one. A shifted bit here silently keeps the wrong field.

I could keep the old field order and only rename the tail. That would leave warning and notAllowedReason in positions the session does not expect, and every mask would need translating. Matching the order to the session is simpler and removes that translation. I keep both lockedByOther and scorerLock rather than deriving one from the other. An active lock can belong to this user, and whether it is "other" depends on who is signed in. That is knowledge the state class should not need.

For the types, failedActions becomes a List and scorerLock a ScorerLock. In copy, though, I leave those two parameters as Object and cast. Callers that pass null or a generically typed value keep compiling, and the cast only runs when the bit is clear. A caller passing the wrong type would then fail at the cast rather than at compile time, which I accept for now. I also document each field with its bit number, so the next person editing a mask can read the layout off the class.

The session needs a starting value before anything loads. I add initial(online): no match, not loaded, an empty lineup map, no pending operations, an empty failed list, no lock and not busy, with online passed in from the current network check. Empty collections rather than null let the screen iterate without guards. I also add a toString that names every field except lineups, which can be large, so log lines about state transitions stay readable.

Other files have to follow. Every constructor and copy call site needs its arguments reordered, and anything that read takeOverOffered, pendingConfirm or keepScreenOn needs a look, probably to move to lockedByOther or busy. A test should pin down copy: for each bit i, setting only that bit keeps field i from the old state and takes every other field from the arguments, with a non-null failedActions list and a ScorerLock passed through the Object parameters. It should also check the initial values, in particular the online flag being passed through, and that toString lists the fields in the new order.